Deleting a downloaded study dictionary or hymn book from its dashboard dialog is supposed to keep that book's favourites, so they come back when the book is downloaded again. Two cases fail today. If a second book is deleted from the same dashboard, its favourites can be saved against the wrong repository and lost. If a book is deleted a second time after more favourites are marked, the stored set is not reliably replaced by the new one. Both deletes should leave exactly that book's current favourites saved, and the tests should cover these cases.

When a book is deleted from the dashboard dialog, DashboardActivity first checks that the dictionary file exists and that its definition has a table name. It then gets a repository through getDictionaryRepository(tableName), checks for the favorite_id table, and saves the book's favourite ids before the file is removed. DictionaryRepository stores them by putting table_name and ids into a row and calling database.replace on favorite_id. Later, getFavoriteIds(table) reads that back as a bracketed string such as "(2,3)".

I see two weak points. First, getDictionaryRepository probably returns a repository the activity has kept from an earlier call, bound to the first table it was asked for. A second delete on the same dashboard would then read favourites from the wrong database, and the second book's favourites would be lost. The current tests never catch this because each dialogList call builds a fresh dashboard through tap(icon). Second, replace only overwrites when a unique key conflicts. If favorite_id has no such key on table_name, and that still needs a look, deleting the same book again adds another row instead of replacing the old one. Which row getFavoriteIds then returns is anyone's guess.

For the first point, I'll create a new DictionaryRepository from the application context with the definition's table name at the delete site. I could change getDictionaryRepository to rebuild when the table differs, but other callers probably rely on it, and a delete is a one-off action where a fresh repository costs little. For the second point, I'll delete any favorite_id rows for that table_name just before the replace, so there is always exactly one row per book whatever the schema declares. Rewriting the table to add a unique constraint would need a migration on users' existing files. A delete-then-write needs nothing more.

The tests have to keep one dashboard across several dialog actions, so the shared helper needs splitting. One part opens the dashboard, settles, and drains the notification-permission start. Another taps an icon on a dashboard it is given. The old tap(int) stays as a wrapper over the two. Pressing a dialog button and then settling the main looper also belongs in the helper, since the dialog passes the click on through the looper. In this test file, dialogList and deleteFromTheDialog will take the dashboard as a parameter.

For the glossary test, after the first delete and re-open I'll mark a second favourite and delete again on the same dashboard. I'll assert that getFavoriteIds gives "(2,3)", which proves the old row was replaced and both favourites were kept. The hymn test unzips the glossary first and opens one dashboard. It marks hymn 1 as a favourite, deletes the glossary and then the hymns from that same dashboard, and asserts "(1)" for hymns_en. That order is the one that would expose a repository bound to the first table.

Edge cases: the early return when the file is missing or the definition has no table name stays as it is. The hasTable check on favorite_id still runs before anything is written. The first-ever delete now runs a delete that matches no rows, which is harmless. The self-help tests only need the new helper signatures and should behave as before.